The subjects and summary tabs bind their shared text card through classes in the androidx.work.impl.model package with unclear names (c, l_2). This mixes WorkManager internals into UI binding code. The bindings should use a proper, readable view binding for the card's text instead.

Right now EbookSummaryFragment gets the included info card's binding by calling c.a(infoCard) and passes the result into WorkConstraintAltBinding. That class, c, is imported from androidx.work.impl.model. The subjects fragments do the same with l_2.j. Nothing about those names says they wrap a card with one TextView. They also tie these tabs to a library package that has nothing to do with layouts. The field types in WorkConstraintAltBinding, WorkSpecAltBinding and the non-Alt bindings point at the same classes. Because of that, I can't swap the call alone; the binding holders have to accept the new type too.

My plan is a single app-level binding class for the card. Its static bind(view) looks up R.id.card_text and throws the usual "Missing required view with ID" NullPointerException when the view is missing. Both the subjects and summary fragments use it, along with the Book* variants. I'm keeping the public field d so current callers that read the TextView still compile. That name probably still needs checking elsewhere. A test should inflate the summary tab and check that the card's TextView is bound. It should also check that a layout without card_text fails with the missing-ID message.